The window layout registry still uses a vague name for the handle it gets back when it registers a tracker with the window extensions, and it resolves the Kotlin class through an older reflection helper. The code around it now uses descriptive layout names. This part should match, so the listener wiring reads clearly, with no change in how listeners are added or removed.

Today, when addListener gets an Activity context, the registry calls extensionsProvider.register with the layout component, the Kotlin class for WindowLayoutInfo, the activity, and a BoundMethodReference to the new tracker's accept. It stores the result in callbackToRegistration, keyed by tracker. When removeListener empties a context's set, it drops the context, removes that tracker's entry, and detaches it if one exists. The result is typed as Unregistration, which is a poor name for a live registration kept in a map called callbackToRegistration. The tracker's co and ot0 are already being renamed to LayoutObserver and DisplayFeatureSnapshot, so I am renaming this handle to LayoutListenerRegistration in both places. I am also switching the class lookup to ReflectionFactory.getKotlinClass. I still need to check that this returns the same kind of class object register expects.

This should change names only. The arguments, the Activity check, and the null guard for trackers that never registered stay the same. I need to confirm extensionsProvider.register's declared return type and any other casts of callbackToRegistration values use the new type. A test should check three things: an Activity context registers exactly once, removing the last listener detaches that registration, and a non-Activity context adds and removes listeners without ever detaching anything.